The blood glucose trend screen keeps each day, week, month and quarter data subscription in a variable whose type, `gq.b_2`, has an unclear name that says nothing about what it is. Other screens in the app are moving to the standard RxJava `Disposable` and `CompositeDisposable` types. This screen should do the same, so readers can see at a glance that these are cancellable subscriptions. The code should read the same way across the app and be easier to maintain. Loading behaviour for every period must stay exactly as it is.

When the user picks a period, the trend fragment sets `periodType` and the date label and works out `rangeStart` from the `calendar`. Each of the four period branches (day, week, month, quarter) then calls `GlucoseRepository.INSTANCE.fetchRange(rangeStart, rangeEnd).D(...)`. That hands the measurements to `loadDayData`, `loadWeekData`, `loadMonthData` or `loadQuarterData`, and keeps the result in a local of type `gq.b_2`. The logic is fine. What is wrong is the declared type: its name is unclear, and the sibling changes in `StatisticsFragment`, `FilterMedicationActivity`, `QuestionWebViewActivity` and others replace that same type with `io.reactivex.disposables.Disposable`. Left alone, this file would be the odd one out.

I only change the declared type of those four locals and leave the subscription calls and the callbacks untouched. I use the fully qualified `io.reactivex.disposables.Disposable` rather than an import. That matches how `FilterMedicationActivity` and `StatisticsFragment` handle their locals, and it avoids touching this file's import block, which I still need to check for a clashing name. The `.D(...)` call keeps its current name. I need to confirm that what it returns can be assigned to the RxJava `Disposable`. I also still need to look at what each branch does with `disposable` after the call, probably adding it to a container. That container's type has to accept the new type too, and it may need the same move to `CompositeDisposable` that `StatisticsFragment` gets.

Nothing changes at runtime, so the main check is that the module compiles. After that, switching between the day, week, month and quarter tabs should still load and draw the same data. Leaving the fragment while a request is in flight should still end the subscription without a crash.